Local variable and parameter names in the POI marker code are cryptic or misleading, and this makes a subtle piece of the map layer hard to read. Examples: idxPoi actually holds an icon URL, ik is a cache key, mIcon and mClusterItem are locals but use the member-style m prefix, b is a builder, and the constructor parameter is spelled applContext. Nearby map and text helpers have the same problem, including a misspelled shaddowBlurRadius and a "radius" that is really a bitmap side length. The names should say what each value is. Behaviour must stay exactly as it is.

PoiMarkerManager builds marker icons in two places, createIconObservable and the marker-adding method. Both pass a value they call idxPoi into loadPoiIcon, yet that value comes straight from FileUtils.getIconUrl(code). Nothing about it is an index. It is the icon's URL, used as an image-loader source, as the argument to FileUtils.getCachedImageUri, and as half of the markerIconCache key. Anyone reading loadPoiIcon has to work that out before the lookup order in its doc comment (static cache, then the local file, then the URL) makes sense. The plan is to call it iconUrl everywhere: both call sites and the loadPoiIcon parameter.

The other names in this class cause smaller problems. ik becomes iconKey. mIcon and mClusterItem are locals, and the m prefix wrongly suggests they are fields, so they become icon and clusterItem. The DisplayImageOptions builder b becomes builder. The constructor's applContext becomes appContext. That parameter is not used in the constructor body, which only stores the context in a WeakReference, so renaming it changes nothing.

Every rename must keep behaviour identical. The synchronized block, the case where code is null (no tint and no caching), and the branch that returns a tinted pin without caching it all stay as they are. One detail needs care: the put into markerIconCache builds the key as code + "-" + iconUrl inline instead of reusing iconKey. I am only renaming, so I keep that expression and just switch it to the new name. It produces the same string the lookup uses, so the cache hits stay the same. I am not tempted to refactor it in the same change. Although loadPoiIcon is public, its parameter name is not part of the binary interface, and Java callers are unaffected.

The same naming problems show up in files that sit next to this one, and I want to fix them together so the map layer reads consistently.
- In ClusterIconFactory, ico holds ClusterOptions and becomes options. shaddowBlurRadius is a misspelling and becomes shadowBlurRadius. radius becomes size, because the existing comment already says it is the side length of the square bitmap and not a radius. The drawCircle calls keep their arithmetic (size / 2f minus blurRadius), so the output does not change.
- In LinkSpan, m becomes movementMethod.
- In TextChangedWatcher, the parameter c becomes text in the CharSequence callbacks and editable in afterTextChanged.
- In OverlayFragment, fl becomes touchLayer.

Only identifiers local to a method or parameter change. No field, public method name or signature type changes, so no other code needs edits. I should still search for any reflective or string-based references to these names, though that seems unlikely for locals.

For testing, there is no new behaviour to pin down. Compiling and running the existing tests covers it. If loadPoiIcon has tests, the useful ones are: calling twice with the same code and URL returns the cached descriptor; a null code returns an uncached plain pin; a failed image load returns a tinted pin that is not cached, so a later call retries the download. For ClusterIconFactory, checking that the bitmap dimensions for a given cluster size match before and after would confirm the size rename is purely cosmetic.